When an inbound invoice's first line has no cost lines, the invoice site ID is looked up from that line anyway and fails or comes out wrong. Cost lines on later lines then get a bad site. The site should come from the first line that actually carries cost lines.

Right now, in the loop over invoice lines, `invoiceSiteID` is filled the first time through. That happens on the first line whatever it contains. `getSiteID` matches the WORKORDERNUM autokey prefix against the REFWO of the current line's first cost line. So on a line with no INVOICECOST children there is nothing to match, and the value it caches is useless. Because `invoiceSiteID` is then no longer null, no later line gets the chance to set it properly. `setCostData` reads this same field for every line's cost lines, so the mistake spreads.

My fix is to also require that `irData.getChildrenData("INVOICECOST")` is non-empty before calling `getSiteID`. The lookup then waits until the first line that has cost lines, and it still runs only once per invoice. I will bring the field's doc comment and the `getSiteID` comment in line with this. One case to check: an invoice where no line has cost lines leaves `invoiceSiteID` null. That should be fine if `setCostData` never runs for such lines, but it still needs a look. I also need to confirm that `getSiteID` setting SITEID on the current line is not something later code relies on for lines without cost. Tests should cover an invoice whose first line has no cost lines and whose second line does, checking that the site resolves from the second line's REFWO.